When someone leaves the splash screen during its short wait, AloSaka still opens on its own a moment later and pulls them back into the app. A splash that has been left should open nothing. A rotation during the wait should still lead on to the main screen.

Right now the timer thread sleeps for 400 ms and then always starts AloSaka in its finally block, with no transition animation. The finally is there on purpose, so that an interrupted sleep still opens the app. The same finally also fires after the user has left the splash. The splash probably finishes itself when it is paused, so by the time the thread wakes the activity is already finishing. Interrupting the thread would not help here, because the finally block would launch anyway.

So I guard the launch with a check. The thread opens AloSaka if isFinishing() is false. It also opens it if isChangingConfigurations() is true, because a rotation also pauses the splash and may mark it as finishing, and that case should still carry on to the main screen. The comment above the thread needs to explain this rule. A test should show two things. First, a splash paused or finished before the timer runs starts nothing. Second, a normal run still starts AloSaka.